The registration intro screen's page-change listener uses an unclear type name and unclear callback names (`b`, `c`). Nobody can tell which callback handles page selection. It should read as the standard ViewPager page-change listener, with no change in how swiping, the next button or the finish button behave.

Right now the anonymous listener passed to `viewPager.c(...)` implements `ViewPager.j_2`. Only `onPageScrolled` has a readable name. `b(int state)` is empty. `c(int position)` stores `currentPage` so the next button continues from wherever the user swiped, and it shows the finish button on the last page. I want it to implement `ViewPager.OnPageChangeListener` and rename the two callbacks. One clue to which name is which is the parameter name. `state` becomes `onPageScrollStateChanged`, and `position` becomes `onPageSelected`. If I swapped them, the page tracking would run on scroll-state changes, so I keep each body with its parameter. `@Override` will then make the compiler confirm each name against the interface.

I leave the registration call `viewPager.c` alone. Whether it resolves to the listener-adding method still needs a look. The same kind of renaming is happening in other screens, such as dialog types and map callbacks, so this keeps the code consistent. A test should swipe to a middle page, tap next and check it moves one page from there. It should also check that reaching the last page shows finish instead of next.